The access-token check sends the token as a bearer header with an empty request body, so the account API's validate-access-token endpoint never receives the token it should judge. As a result, a valid token may not be recognised at startup. The check should send the token to check in the request body.

Right now validateAccessToken builds the kind 13 request through DispatchingLambda with an empty kd.u_2(), then adds bearerAuth(token) and markAsRefreshTokenRequest(). The body class u_2 has no fields, so the token travels only in the Authorization header. The endpoint is POST api/account/v2/auth/validate-access-token, which expects the token being checked as the request's payload. Also, markAsRefreshTokenRequest probably keeps the bearer provider from attaching its own header, so the request carries only the explicit header I set.

My fix is to give u_2 an accessToken field and pass the token into it when building the request. I drop bearerAuth and its import, so the token goes only in the body. I keep markAsRefreshTokenRequest, so a refusal still reaches the caller instead of setting off the provider's refresh. I also update the KDoc and the kd comment, since u_2 is no longer empty. runCatching with getOrDefault(false) still covers failures. A test should pin down that the serialized body holds accessToken with the given value and that the request has no Authorization header.